The cart screen still reads and writes the old shared cart and session state and calls cart helpers and callbacks by names that no longer match the rest of the app. The screen should use the app's current shared cart state and the stored login token, so its cart counts and login checks agree with the other screens. It also needs a simple one-button notice for reporting errors. Behaviour must not change: the merged-versus-store-only count, the count broadcast, the login prompt on the empty cart and the redirect to login at checkout all work as before.

Today the cart activity keeps its count in static fields on a cart-info holder. In updateCartNum it checks CartInfo.countBoth: if set, CartInfo.count becomes storeNum + mallNum, otherwise storeNum alone. It then hands the count to CartUtil.saveCartCount and sends the "BROADCAST_GETCARTCOUNT_SUCCESS" broadcast with the count in the "CART_GETCARTCOUNT.cartCount" extra. The rebuild path after a cart loads sets CartInfo.count to only this site's summary count. Login checks read UserSession.userToken, both for the empty view's login prompt and for the checkout click that sends a guest to login with CartActivity2 as the return target.

The problem is that the shared state has moved. Other screens now read the session through AppConstants, so this file has to follow. I'm pointing the cart fields at AppState, where mergedCart replaces countBoth and cartCount replaces count. The token now comes from UserPrefs.getInstance().getLoginToken(). The helpers move to their current names as well: updateCartBadge instead of saveCartCount, and fetchCartCounts instead of requestLoginState. deleteItems fills its input with initInputVo. modifyItemNum keeps fillCommonParams, and I still need to confirm that CartUtil provides both. The callback classes get their current names too: ItemDeleteListener for the single-item delete confirm, CartToastCallback for quantity changes and DeleteItemCallback for bulk deletes. Each of these has to exist with a constructor that takes the activity.

I'm redirecting each use in place rather than adding a wrapper or caching the token in the activity. Wrapping the old field names would keep two sources of truth. Caching the token could leave a stale value after the user logs in elsewhere and comes back. Reading from UserPrefs each time keeps both token checks live.

The two count meanings have to stay separate. updateCartNum may sum store and mall counts, while the rebuild path writes only the current site's count to the same global. That is an existing difference, not one I'm introducing, and I'm not merging the two. The broadcast action and extra key stay exactly as they are, because receivers elsewhere probably match on those strings. The count is still boxed with Long.valueOf before it goes to the badge helper, so a null summary count would still fail the same way as before. The empty-view prompt still uses the same rule: visible only when the token is non-empty.

I'm also adding showErrorDialog. It opens the existing DialogUtil confirm with the "温馨提示" title, the given message, only the common OK button, and no cancel or listener. The delete confirms have a "取消" button and a listener; this one is a plain notice. The renamed callbacks probably call it when a request fails, and I need to check what they expect it to be called. The ProductSummary and top-list changes follow the same session move, so the whole set should build together.

A test should pin down updateCartNum. With store 3 and mall 2, the stored count should be 5 when mergedCart is set and 3 when it is not, and the broadcast extra should carry that same value. After a cart loads, the stored count should equal the summary count for the current site. With an empty token, checkout should start the login flow and the empty view should hide its login prompt. With a token, checkout should go ahead and the prompt should show. showErrorDialog should show the message with a single OK button.